On the wrong-question review screen, callbacks from the analysis helper can arrive before the activity has registered itself as the listener, so early results get dropped or fail. The helper should report back to the screen from the moment it exists, whatever loads first.

Right now the activity creates `analysisQuestionWrongHelper` while reading intent extras and immediately configures it, setting the wrong-question count. It registers itself through `setQuestionParsingHelperListener(this)` only at the very end of the setup method, after view and click wiring. Any helper work that fires a callback in that window, perhaps from the count setter or from loading started further down, finds no listener. That likely means a null dereference or a silently lost result. I am moving the registration to right after construction, before any other call on the helper. That is simpler and more robust than null-guarding inside the helper or deferring work until setup ends.

I also want to check that nothing in between depends on the listener being absent. A test should confirm that the first callback after launch reaches the activity, including when the error count is zero.